FindMediaTest keeps its own private helper for checking that a text is on screen, and it almost duplicates the public onScreen check in NewsFeedTest. The only thing it does differently is scroll the text into the window before checking, because in the media tab the 最新 and 关注 lists sit below a header that scrolls away. The wanted outcome is one shared on-screen check that can optionally scroll to the text first, with FindMediaTest using it. The two tests should then judge "a reader sees this row" the same way, with no second copy to drift.

FindMediaTest has a private onScreen(View, String). It walks the view tree looking for a shown TextView whose text equals the target. When it finds one, it calls requestRectangleOnScreen over the view's bounds and idles through SubscribeTestSupport.idle(100). It then requires a non-zero width and height and a true getGlobalVisibleRect. NewsFeedTest.onScreen already does the same walk and the same size and visibility check, but it does not scroll. That scroll is the only real difference. The list items in the media tab sit below a header that scrolls away, so a row may need scrolling into view before the test can judge it visible.

I'll give NewsFeedTest an overload that takes a scrollTo flag. When the flag is set, it requests the rectangle on screen and idles the main looper through Robolectric's shadow, then does the usual check. The flag is passed down the recursion so the scroll reaches the matching leaf. The existing two-argument onScreen delegates with false, so current NewsFeedTest callers keep their non-scrolling behaviour. I prefer this to making FindMediaTest's helper public or always scrolling: scrolling has side effects on layout, and tests that check what is already visible should not get them silently. The shared helper matches text with contentEquals rather than equals on String.valueOf. That should be the same for plain text.

In FindMediaTest I'll replace both waitFor calls with NewsFeedTest.onScreen(..., true) and delete the private helper. Its Rect, View, ViewGroup and TextView imports then go unused. One difference is the idle: it becomes a looper idle instead of idle(100). Since the check sits inside waitFor, it is probably retried until the layout settles, so any lag should be absorbed. The test should still show that 壁画修复向游客开放 reaches the screen and, after tapping 关注, that 新开通机场公交线 does.